In the live room interaction list, scrolling to the bottom can start several "load more" requests for the same next page before the first one comes back. The same comments then get appended more than once, and the footer animation gets out of step. Separately, a refresh response that arrives after the fragment's view is gone can touch a list adapter that no longer exists. Paging should fetch each next page only once at a time, and late responses after teardown should not crash the screen.

Right now `loadInteracts` with `isLoadMore` true reads `nextPageUrl`, starts the footer animation and queues a Volley request without checking whether one is already pending. The scroll listener probably fires repeatedly near the end of the list, so duplicate requests for the same URL go out. Each response is appended in `handleInteractResponse`, and that is where the duplicated items come from. Also, the refresh branch of `handleInteractResponse` reassigns `interactList` and updates the empty view and adapter with no check that `interactAdapter` is still around.

I'll keep a simple in-flight flag for load-more. It is set just before the request is built and an early return covers the case where it is already set. It is cleared at the top of the success listener before handling the response, and in the error listener next to `stopFooterAnim`. I considered leaning on `allDataLoaded` or on the swipe-refresh state, but neither covers a pending request; they only describe the data. Refresh requests don't touch the flag, since only the paging path duplicates. In `onDestroyView` the queue is cancelled by tag, and cancelled Volley requests likely never call their listeners. So I also reset the flag there, otherwise a recreated view could never page again. For the refresh path I'll add an `interactAdapter != null` guard. Whether the rest of `handleInteractResponse` also needs the same guard still needs a look.

A test should trigger load-more twice in a row and assert one request for `nextPageUrl`. It should check that an error clears the flag so a retry works. It should also check that paging works after the view is destroyed and recreated.